Every activity that talks to the shop backend passes a bare integer such as 13002, 15001, 15011, 14001 or 11001 to requestData and then matches the same number in its message switch. The numbers are repeated across many screens and mean nothing on their own. It is easy to mistype one and silently drop a response. I want each request kind identified by one shared, named value that all screens use.

Right now ChooseCardAty sends the card-list request with 13002, the bank-card withdraw with 15001 and the Alipay withdraw with 15011. Its handler then switches on those same literals. The card-list and bank-card withdraw codes also show up in ApplyWithDrawAty, ManageBankCardAty, ManageAlipayAty and WithdrawAty, and the view, report and delete-card codes are scattered the same way, while the statistics and add-bank-card codes each appear in a single screen. The only thing tying a request to its response is that two copies of a number happen to match. WithdrawAty even carries a comment warning that the case must match the code passed to requestData. I'd rather the compiler enforce that.

My plan is to define named constants once, probably in BaseAty since every one of these activities extends it, and replace each literal in both the requestData call and the switch. They have to be compile-time int constants, because they are used as case labels. An enum would force changes to requestData and msg.what handling, so I'm not using one. The values must stay the same as the literals they replace so nothing changes at runtime. Withdraw and the second withdraw have to keep distinct values, because ChooseCardAty dispatches on both. Any remaining screens using these numbers need the same treatment. A test should check that each screen still routes its response to the right parser.